The cart list adapter no longer compiles against the renamed model and config APIs. The Product class now lives in a different package, and the shop config getter for the cart quantity cap has a new name. The adapter needs to follow both so the cart screen builds and still caps quantities.

The adapter imports Product from ir.vellador.model.product. It reads the per-item cap with Integer.valueOf on ShopSession.getConfig().getMaxCartCount(). Across the project, Product is moving to ir.vellador.product, and other classes such as MainActivity are switching imports the same way. The config accessor is being renamed to getMaxCartQuantity. Until the adapter follows, it points at a package and a method that no longer exist. I'm only repointing the import and the getter call. I'm not adding a shim or an alias in the old location, because that would leave two names for the same thing in the project.

The parsing behaviour around the getter stays as it is. A NumberFormatException is still swallowed, so cartNumMaxInt keeps Integer.MAX_VALUE, as the existing comment says. I still need to check that the new getter returns the same string type as the old one. I also need to check that any listener interface this adapter calls, such as OnCartListAdapterInteractionListener, matches the renamed onItemClick in CashierActivity. A test should confirm that a numeric config value caps the quantity. It should also confirm that a missing or non-numeric value leaves the quantity uncapped.